Three background operations on the price-list panel each end by showing a status message and refreshing the item list: percentage MP, coefficient MP, and date change. Each one repeats the same end-of-work block. The date change differs from the other two: it refreshes the items before resetting the status label, where the others reset the label first. Its comment also has a typo. All three should finish the same way, and that behaviour should live in one place so later edits cannot drift apart again.

Today each of the three routines works out a `poruka` string from `uspeh` ("Kraj …" or "Greška …"). It then posts a Runnable with `SwingUtilities.invokeLater`. That Runnable sets `labelPoruka` to black, plain Tahoma 12, with the message text, and calls `osveziStavke()`. The percentage and coefficient versions set the label first and then refresh. The date version calls `osveziStavke()` first and only then resets the label, under a misspelled comment ("stahje"). So the order on the screen thread depends on which operation ran.

I'll pull the block out into a private helper that takes the final message string. It will post the same Runnable: reset the label style and text first, then refresh the items. Each routine then ends with one call that passes its own success or error text. I keep the current order used by two of the three routines, so only the date change behaves differently: its label now updates before the refresh rather than after. The message texts stay exactly as they are, and the work still runs on the Swing thread through `invokeLater`. Nothing outside this class needs to change, since the helper is private and the three routines keep their signatures.

I don't merge the three routines into one. Only their endings are shared; the loops and the error handling that set `uspeh` are specific to each. A test should run each operation in both its success and failure path. It should check that `labelPoruka` ends up with the matching text, black, plain Tahoma 12. It should also check that `osveziStavke` runs after the label is set, and that both happen on the event dispatch thread.